The app reads the logged-in user's uid, login key and role through an accessor named getUser_2() on the application context. The name is unclear and says nothing about which user it returns. The family-dynamic posting screen and many other screens that call authenticated endpoints use it. We want every one of these call sites to go through a clearly named accessor for the logged-in user, so readers know whose credentials are being sent.

In the family-dynamic increase activity there are three background runnables. One posts a text-only dynamic through addFamilyDynamicInfo. One fetches an upload token through HttpLogicGetToken.getQNiuToken. One posts a video dynamic with videoPathFile. Each reads uid and loginKey from appContext.getUser_2() at the moment the runnable runs. The behavior is fine, but the accessor name is unclear. Other screens use the same pattern: the fan and follow lists, works, teachers, family, organizers, messages, competition categories, and profile editing. Profile editing also branches on getRoleType().

The change is a rename at the call sites, from getUser_2() to getLoginUser(). I am keeping the per-run reads rather than caching the user once in a field. The existing code reads credentials inside run(), so a login change before the thread starts is still picked up, and I don't want to change that timing. The modify-info activity is the exception: initView already stores uid and loginkey in fields, and I'll keep that as it is.

Since the rename spans many files, every call site has to move together, including some I haven't listed. The application class has to expose getLoginUser(). I still need to check whether getUser_2() stays as an alias or is deleted, and a project-wide search should confirm that no callers remain. getLoginUser() probably returns null when no one is logged in, just as the old accessor would, so null handling is unchanged.

A test should check two things: that text posts, token requests and video posts in this activity each send the logged-in user's uid and loginKey, and that the role-"1" branch in profile editing still picks the user endpoints.